MetadataEntry lives in the version-stamped xDB_10_5_11 package, but it is a DOM metadata type, so many index and DOM classes import it from an odd place. It should live with the other DOM metadata types, and every caller should compile against that location.

Right now MetadataIndex imports MetadataEntry from com.minetra.xDB_10_5_11. To build an entry from a metadata page and a slot, it calls MetadataEntry.ofSlot with the result of getSlotFromPS(value). It then reads getVersionId from that entry. A version-named package is the wrong home for a class that index and DOM code depends on this widely. I am moving it into com.minetra.dom.metadata. For this file that means swapping the import and calling the factory under the name it will carry there, newMetadataEntry. The arguments stay the same: the page, plus the slot from getSlotFromPS. The owner lookup through getOwnerId(lockType) also stays as it is.

The other index classes only need the import swapped. Some of them, such as the Lucene, value and name-based indexes, still import NameBase, XQueryValue, FloatValue and LuceneWriterFactory from xDB_10_5_11. Those imports have to stay. Nearby in StoredObject, several other factories are being renamed in the same pass, including BlobNode, DtdDocument, ExternalIndex and MappingList. So any caller of the old names needs to be hunted down. A test should check that an entry built from a page and slot reports the same versionId as before the move.